The courseware tests cover publishing a courseware whose first page loads, but nothing checks what happens when the teacher publishes an only-H5 courseware with two pages. In that case the student's room should still load the first page in a WebView. Without a test for the multi-page case, a regression there would go unnoticed, and it matters because real lessons often span several pages.

The existing test already publishes a courseware and waits until `pageView(decor, page)` finds the loaded view. It reuses the support helpers: `write` stubs the courseware get.json response, `open` starts the room, `controllerOf` gets the controller, and the teacher sends a `slide_test` message. I want the same flow, but with a `pageList` of two entries, ids 71 and 72. Each entry has `answerType` 0 in its interact list, which I take to mean only-H5. The second entry points at a separate second.html on the test app's port, and the `pageIds` of the message are "71,72". The test waits for module "106" before the teacher speaks, because the slide_test handling probably lives in that module and a message sent earlier could be dropped.

The assertion should pin down that the first page, `page`, ends up in a WebView. I use `waitForValue` so I get the view itself rather than a boolean, and the failure message carries the requests and the `loaded(decor)` state to help diagnose a failure. I don't assert anything about the second page. Whether it is preloaded is not behaviour I want to fix in the test. No production code changes here.